When a batch of purchase contract change bills runs this validation operation, each bill in the batch repeats the same setup lookups: the change model for the bill type, whether row-cancel changes apply, and which entry properties may be written back. These answers depend only on the bill type, so large batches do redundant work and run slower than needed. The operation should work these out once per batch. The writeback of cancelled rows and the source-bill saves must behave exactly as they do now.

Right now the loop over `bills` reloads each bill in full and then, for every bill, calls `XContractHelper.isRowCancel` on the bill's type name. When that is true it calls `ChangeModelHelper.getCanWritebackProperty` for "billentry". Just before `UpBillEnableWBSaveHelper.saveSrcBills` it also fetches `ChangeModelHelper.getChangeModel4XBill(billEntityType.getName())`. None of these inputs change from one bill to the next. The change model lookup already uses `billEntityType` directly. The other two use the reloaded bill's dynamic object type, which is probably the same entity as `billEntityType`, since the whole batch is of one type. That is worth checking against how `bill` is loaded. So the repetition is pure overhead, and it may hit metadata or the database each time.

I'll compute all three once, after the empty-batch early return, keyed on `billEntityType` and the name taken from it. That keeps an empty batch free of any lookups. I could cache them lazily inside the loop, but that adds state for no gain over hoisting them. One trade-off: `getCanWritebackProperty` will now run once even when `rowCancel` is false or null, where today it only runs when row-cancel is enabled. That is a single call per batch, so I accept it, provided the helper has no side effects. The null-safe check on `rowCancel` stays as it is.

Nothing else has to change. A test should run a batch of several bills with row-cancel enabled. It should confirm that every cancelled row still copies the writeback properties onto its matching source row, and that every source bill is saved with the same change model. A second case with row-cancel disabled should confirm that the source entries are not modified.